The playlist row adapter still reaches into the player manager through old per-concern accessors: one fetches the default artwork from an artwork loader, and another reads ratings from a separate rating store. The rest of the player now goes through a single shared database and a shared artwork provider. The playlist should use those same sources so that ratings and placeholder artwork match everywhere.

At the moment, the PlaylistAdapter constructor sets defaultArtwork from playerManager.getArtworkLoader().getDefaultArtwork(). While it binds a row, it tags viewHolder.rating with playerManager.getRatingStore().getRating(songItem.songId). Other views such as PlayerView and RatingChangeListener now read and write ratings through playerManager.getDatabase(), and the new process-wide controller holds one PlayerDatabase and one ArtworkProvider. If the playlist kept its own rating path, it could show values that differ from what the player view writes. So I switch the rating lookup to getDatabase().getRating(songId), and I take the placeholder from getArtworkProvider().getDefaultBitmap().

Nothing else in the adapter changes. The arrow tag must stay a Long for RowArrowClickListener, and RatingStarsDrawer still consumes whatever getRating returns. I still need to confirm that the database's getRating returns the same type the drawer casts to. I also need to check that getDefaultBitmap is ready at construction time. A test should set a rating through the database, then bind a row and confirm the rating tag carries that value.